The chat app compares `sdkVersion` against the bare number 21 in several places that pick colour codes and dialog themes. These magic numbers hide which Android release they mean. They should read as the named Lollipop API level throughout, so the intent is clear. Behaviour must stay the same.

In `SendTextAltRunnable.run`, `colo` is 0 by default. It becomes 3 or 2 in night mode, depending on whether `app.sdkVersion < 21`, and 1 when night mode is off and the version is below 21. The same literal 21 appears in `SendTextRunnable`, `BotDialogRunnable` and `OptionsMenuListener`, both for the colour index and for choosing an `AlertDialog.Builder` theme. A reader has to know that 21 is Lollipop. I want to use `Build.VERSION_CODES.LOLLIPOP`, which means importing `android.os.Build` into each class.

I am keeping the comparison against the stored `sdkVersion` field rather than reading `Build.VERSION.SDK_INT` directly. That keeps the existing field and leaves every branch logically identical. The constant equals 21, so `<` and `>=` keep their exact boundaries: API 21 still falls into the "Lollipop and above" branch. The other files that are part of this cleanup still need a check for leftover literals. A test should pin the resulting `colo` value for each pair of night mode and SDK level, with 20 and 21 as the edge cases.